The item-document binding class compares variable ids against bare integers (1, 11, 17) in setVariable and passes the same literals to notifyPropertyChanged. Those numbers only hold while the project's generated binding-id table happens to order them that way. Adding or renaming any layout variable can shift them, and then the wrong setter runs or the wrong property is notified. The ids should follow the project's binding-variable table.

Right now setBean, setOnClickItem and setSeleteDocumnet each set a dirty bit (4, 2 and 1) and then call notifyPropertyChanged with a hard-coded id: 1, 11 and 17. setVariable dispatches on those same three numbers. Nothing ties these literals to the data-binding variable names, so they silently break when the generated id table is regenerated with a different ordering.

I'll import the app's BR class and use BR.bean, BR.onClickItem and BR.seleteDocumnet in both places. The misspelled seleteDocumnet has to match the variable name as declared, so I keep it as is. A local constants object would just move the same fragile numbers somewhere else; referencing BR keeps the ids in step with the generator. The dirty-flag bits and the cast in each branch stay as they are. This is not a one-file problem. ItemFile, ItemTemp, ItemVipGuide, ItemTest, ActivityLead, FragmentTextFy and FragmentTemp use the same literal pattern. ItemTemp's onChangeIndex compares fieldId against 0, which becomes BR._all. Any other binding impls still using literals probably need the same sweep. A test should call setVariable with each BR id and confirm it returns true and the matching getter reflects the value. An undeclared id should return false.